The bottom navigation handler no longer builds against the updated navigation, geofencing, tabs, behaviour-tracking and location-handler libraries. Several types and members it uses have been renamed, moved or had their signatures changed, and overlay destinations are apparently no longer a closed set. I want the handler updated to the current APIs so the app compiles again. Login, deposit, web overlays, the GeoComply popups, tab selection, toolbar visibility and the My Bets badge should behave as they do today. An overlay destination the handler doesn't recognise should do nothing instead of breaking the build.

Today `handleGeoAction` matches each `OverlayDestination` subtype, sends the user to the right place, and returns `CompletedDestination`, which it uses as a Kotlin object. Login goes through `featureNavigator.navigateToFeature` with `NavigationRoute.LoginRoute(0)`. The placeholder opens the web view with a `null` link. `WebPopup` opens its own url. The GeoComply in-progress and failure cases navigate to `navigation_graph_popups` using the R class of the `ui` package. The failure case first checks `sdk.isFeatureEnabled(LocationHandlerFeatures.GEO_COMPLY)`. Separately, `onDestinationChanged` reads `startDestinationId` from each `NavGraphInfo`, and tab selection reads `navGraphId` from the navigation items.

The libraries under all of this have moved. `FeatureNavigator`, `GeoFencingCallback`, `NavigationTab` and `BehaviorTrackerHandler` now sit in different packages, so the imports have to follow. `WebPopup` is now `Web`. `CompletedDestination` is now reached through `INSTANCE`, probably because it is declared as a class with a static singleton and not as a Kotlin object. `LoginRoute` takes no argument. `navigateToWebView` seems to want a non-null link, so the placeholder now passes an empty string. I'll leave a short comment there, because an empty link looks like a mistake to anyone reading it later. The resource ids now resolve through `com.velnedex.ballybet.R`, so I use that in all three places. `NavGraphInfo` exposes `startDestination`, and the navigation items expose `menuItemId`.

The feature check needs its own thought. The sdk no longer answers `isFeatureEnabled` directly. Feature flags now appear to be grouped into sets, so the check becomes `sdk.getFeatureSet("locationhandler").isFeatureEnabled(...)`. The existing `app.features.isFeatureEnabled` import is probably the extension that now applies to the feature set. I'll confirm that it resolves there and that `"locationhandler"` is the key the location handler registers its set under. If the key is wrong, the check probably just reports the feature as off. The user would then get `clearVerification(true)` when they should see the failure popup, and nothing would crash to flag it.

The `when` is used as an expression, so it has to be exhaustive. The fact that it now needs an `else` tells me `OverlayDestination` is no longer sealed, or no longer visible to Kotlin as sealed. I could throw for unknown subtypes, but a new overlay type added in the library would then crash the app in the field. Logging and returning `CompletedDestination.INSTANCE` would falsely report that something happened. Returning an `EmptyDestination()` says honestly that nothing was opened, and the caller can tell that result apart. I'll check how callers treat that result.

Some things stay as they are. Success still just pops the back stack. Failure still pops before it navigates, so the failure popup replaces the in-progress entry. The in-progress bundle still carries the same key and value. Any ids used with `findItem` and `navigateToItem` have to match real menu item ids. I'll verify that `menuItemId` has the same meaning that `navGraphId` had. If the two differ, tab selection would silently check the wrong item or none at all. The same caution applies to `startDestination` and the logic that shows or hides the toolbar and bottom bar.

Tests should cover each branch: login opens the login route, the placeholder opens the web view with an empty link and the close button shown, and `Web` passes its url and defaults `showCloseButton` to false when it is null. Each of these should return the completed singleton. GeoComply failure should pop and navigate when the feature set reports the flag as enabled, and should only call `clearVerification(true)` when it doesn't. An unrecognised overlay subtype should get the empty result without any navigation. Selecting a casino item should check the menu item and navigate using its `menuItemId`.